The timeline test for a person's details builds its own copy of the route's container and renders TimelineScreenImpl by itself. So it never exercises the real path a user takes: opening a person from the contacts list in the app shell and switching to the timeline tab. If the shell, the route wiring or the tab stopped working, this test would still pass. Rewrite the test so it opens the person's details the way the contacts list does, moves to the timeline tab, and then checks the existing filter behaviour. That behaviour is: notes-only shows no entry, and resetting the filter brings the done activity back.

Today the test sets content straight on a createComposeRule. It wraps TimelineScreenImpl().TimelineScreen in a subDI built from getComposeModule(personDetailsModule(...)) and passes a screenNavigator stub plus a fresh rememberLazyListState. That hand-made container copies how the route's glue is assembled. Nothing in it shows that the person details route in the running app actually hosts this timeline or that the "Tab timeline" tab reaches it. The test proves the composable works in isolation, not that Job 15.3 works for a user.

Other tests are already moving to driving the shell through ShellScreens on a createEmptyComposeRule. The custom field test opens Screen.DealDetails with openRoute, and the call sheet test opens the Contacts tab. I follow that pattern. I switch the rule to createEmptyComposeRule so the shell can launch its own activity, then call ShellScreens(rule).openRoute with the same Screen.PersonDetails(PersonDetailsArgs(5L, "contacts list")). I wait for "Tab timeline" and click the first match, then continue with the existing waits: "Call about the engine", the "Filter all" chip, and "Filter notes". The data setup on the session database stays as it is. Because the screen is no longer composed directly, the imports for rememberLazyListState, personDetailsModule, TimelineScreenImpl, screenNavigator, getComposeModule and subDI go away.

I could keep the subDI approach and only add a tab wrapper. That would still be a second copy of the glue that can drift from the real one, so opening the real route is the point of the change.

One edge case is screen size. In the shell the details screen is laid out with tabs, the history title and its filter chip, and the filter sheet opens from that chip. On Robolectric's default small screen, parts of it may fall outside the viewport or lay out differently. So I pin the qualifiers to a phone-sized "w411dp-h891dp". A second edge case is duplicate text: the tab label and other nodes may match more than once, which is why I keep using onFirst and onLast instead of single-node lookups. I rewrite the KDoc to say the details are opened in the shell, on the timeline tab.

The test should still pin down the same job. With the timeline tab selected, the done activity is listed. Choosing notes in the filter sheet leaves no entry and offers a reset. Resetting lists the activity again. Now all of this runs through the real route opened as the contacts list opens it.